When a player in creative mode opens a loot block, the block still gets its lock cleared and its lock marked as rolled, even though the reloader is never told about the open. Creative opens should leave the block's state completely untouched, so testing in creative doesn't change how the block later behaves.

Today `openLootBlock` plays the sound. It skips `LootBlockReloader.markOpened` when `creative` is true, then drops the loot. It then always builds a new state with OPEN set to `!creative`, LOCKED forced to false and LOCK_ROLLED forced to true. So a creative open keeps OPEN false but still rewrites the lock properties. A locked block loses its lock, and an unrolled one counts as rolled without ever being rolled. The comment says creative opens leave no trace, and that is only half true: the block stays closed, but the lock properties are rewritten.

The fix is to use the existing `state` unchanged when `creative` is true. Otherwise the same OPEN/LOCKED/LOCK_ROLLED chain applies, with OPEN set to true. The `setBlock` call still runs either way, which is harmless for an unchanged state. I'll reword the comment to say that creative opens neither roll nor clear a lock. A test should check that a locked, unrolled block opened in creative keeps all three properties and still drops loot. It should also check that a survival open sets OPEN, clears LOCKED and sets LOCK_ROLLED.